The data layer passes error messages to callbacks as literal strings, and the same text is duplicated across the repository, the remote data source and several callbacks. This makes wording drift likely and makes messages hard to compare or test. Each user-facing error message should be defined once and reused everywhere it is reported.

In the polling callback, AppRepositoryPollingCallback calls onError with the literal "Pkg Url Null." when the checkout response has a null pkgUrl. Elsewhere, "Download unsuccessful. Please try again." and "Something went wrong. Please try again in some time." are typed out by hand in several places. A typo in any one copy would change the message only there. Any code that compares against the text, such as checkForTokenExpireAndInActiveCurrentUser receiving msg, probably depends on the strings staying identical.

I am moving each message into a shared constant in com.velberio.utils, next to ioThread and the other helpers, and importing it at each call site. I am keeping the existing wording byte-for-byte so behaviour does not change. I am using string constants rather than Android resources because these classes raise errors without a Context, and getStringFromResource would need one. The null-URL branch keeps its control flow unchanged: error is reported and success is never sent. A test should check that a null pkgUrl still yields exactly the old text through onError.